The custom video player screen is out of step with its base activity and with how the rest of the app releases players. Its back handling hooks into a method the base class no longer uses, it releases players through a small in-house wrapper instead of the player library, and its initialization may run twice. Back should exit fullscreen when in landscape, otherwise release all players and close; initialization should run exactly once.

Right now the activity overrides handleBackPress. In landscape it takes the player out of fullscreen. Otherwise it detaches the callbacks with setVideoAllCallBack(null), calls VideoManager.releaseAll(), and then defers to super. onDestroy calls VideoManager.releaseAll() again to cover exits that never go through back, and onCreate calls afterCreate() itself after super.onCreate. My guess is that the base activity now routes back presses through onBackPressedSupport and calls afterCreate on its own, so the handleBackPress override probably never fires and setup probably runs twice. I still need to check that in the base class. The VideoManager wrapper seems to add nothing over the library, so I will call GSYVideoManager.releaseAllVideos() directly in both places and stop depending on it. Keeping a wrapper alive for one screen isn't worth it. I also need to see if any other screen still uses it.

I will rename the override to onBackPressedSupport, call super.onBackPressedSupport(), and update the onDestroy comment to match. The order stays as it is: callbacks are detached before the release, so no late callback reaches an activity that is closing. Releasing in onDestroy after a back-driven release should be a harmless no-op, but it is worth a look. I am dropping the explicit afterCreate() call because the base class now owns it. A test should check four things. Back in landscape leaves fullscreen without finishing. Back in portrait releases the players and finishes. onDestroy releases them on other exits. Setup runs once per creation.